The event bus type that activities inject is called `EventBus2`. The name says nothing about what the bus is and suggests an earlier version still exists. The onboarding name screen and the other activities should depend on the bus under a clear name, so the code reads plainly and new code picks the right bus.

Right now `UserSetupOnboardingNameActivity` imports `unnamed.EventBus2` and field-injects it as `rxBus`. Many other activities do the same: the offenses, electric-vehicle, multipass, subscription and onboarding screens and `ParkingSetupSessionActivity`. The bus is RxJava-based, since these screens already work with `CompositeDisposable`, so the plan is to call the type `RxEventBus` everywhere. A typealias or a thin wrapper that keeps `EventBus2` around would leave two names for one thing. I would rather rename outright and update every injection site in the same change.

The field stays `rxBus`, so the body of the activity needs no edits. Only the import and the declared type of the injected field change. Outside the activities, I still need to check the bus definition itself and the dependency-graph binding that provides it, so injection resolves under the new type. Any remaining references, including in tests, must also move, or the build breaks. No behaviour should change. A test only needs to confirm the app compiles and that events posted on the bus still reach these screens.